The classic work-order tests set up a joined app by starting it in work mode 0, launching it and joining the NORTHPIT site group. They do not put the app in the state a user leaves it in after the permission screen: location permissions granted and battery optimisation ignored. So the launched main activity may not show the real main screen, and the setup discards it anyway. Setup helpers should leave the app past the permission screen and hand back the launched activity. The manager's group connection step should be reusable by other work-order tests instead of living inside one test.

Today `joined()` creates its own application with `Jobs.start(0)` and calls `AppHost.launch(app)`, throwing away the result. It then settles until `CloudTokenStorage` reports an app, with at most 200 `Jobs.settle()` rounds, joins the group by code through the provided group handler, and returns the application. Nothing grants location permission or sets the battery-optimisation exemption before the launch. A freshly launched main activity will then most likely route to the permission screen, not the screen the work-order tests care about. The tests do not need it because they open their own dialog activity through `dialog(...)`. Any test that wants to look at the main activity itself has nothing usable.

So the helper should do what the permission screen leaves behind before launching. Through the Robolectric shadow of the application, I grant `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `ACCESS_BACKGROUND_LOCATION`. Through the shadow of the `PowerManager`, I mark the package as ignoring battery optimisations. This has to happen before `AppHost.launch`, because the launch decides which screen to show. Then I keep the launch result, cast to `FragmentActivity`, and return it.

I also change the signature so the caller creates the application and passes it in. I could return a pair of app and activity, or keep returning the app and look the activity up afterwards. Passing the app in is simpler. The caller already needs `Jobs.start` with a chosen work mode, and another test may want a different start before joining. Returning the activity then carries the one thing the caller cannot easily recover. `classicOrdersCreateEditStateCommentAndReceive` becomes `Jobs.start(0)` followed by `joined(app)`, ignoring the returned activity.

Next, the block near the end of that test that brings up the work-order manager's group connection moves into its own static helper, `connectPastTheGate(app)`. It reads the handler's `registry` field and calls `WorkOrderManager.connectWhenLicensed` reflectively. The only difference is that it fetches the manager from `workOrderManagerProvider` itself instead of using the test's local variable. It blocks on the resulting completable and settles afterwards, as the inline code did. Reflection stays as it was. The member is private, and making it visible just for tests would widen the manager's interface. Keeping this in a static helper means the material work-order tests can probably reuse it alongside `joined`, since they now start through `Jobs.start` too.

Some edge cases. The permission grant and the power-manager setting apply to the application passed in, so a caller who launches on another app would not get them. The settle loop still stops at its bound of 200 even if no cloud app appears. In that case the join is attempted anyway, which is unchanged. Fetching the manager from the provider inside the helper assumes the provider hands back the same instance the test already holds. If it is scoped as a singleton that holds, but it is worth a look. The other test file's own setup also needs checking, to see whether it should call these helpers rather than repeat them.

For testing, the existing classic test should behave exactly as before. It creates, edits, sets state and comments on orders. Once connected, it receives a cloud work order with the given uuid. That pins down that the refactored connection step still works. A further check worth having is that the activity `joined` returns is the main screen rather than the permission screen, since that is the new promise the helper makes.